ListableRealmImpl gets its own Class object for its log4j category through a helper that looks the class up by a hard-coded name string. That is roundabout and breaks silently if the class is renamed or moved. The logger should be keyed directly to the class. This is part of a wider cleanup of the realm code.

Right now the static initializer of ListableRealmImpl calls getListableRealmImplClass(). That helper runs Class.forName on the literal "zallarex.security.weblogic61.ListableRealmImpl" and wraps any ClassNotFoundException in a NoClassDefFoundError. The code is running inside the class it looks up, so the lookup can never fail in practice. The catch branch is dead code. If the package or class name ever changes, the string goes stale without any compile error, and that failure would surface while the class is being initialized.

I'll pass ListableRealmImpl.class.getName() straight to Category.getInstance and delete the helper. The compiler then checks the name, and the category name stays the same. The helper is package-private and static, so I still need to grep for other callers before I delete it. PseudoAcl has the same pattern, and I'll fix it the same way. The appender check and the INFO priority setup are left as they are. A test can simply assert that cat.getName() equals ListableRealmImpl.class.getName().